Several time-entry screens pass a bare `0` as the duration when they show error snackbars for failed API calls. Nobody reading the call can tell what that number means or whether it was meant as a short, long or indefinite snackbar. The error snackbars should say their duration in terms readers recognize, so the intent is clear and the calls are easy to review. How long the snackbars stay on screen should not change.

In `CreateTimeEntryFragment`, the observers for the create-time-entry calls (the `ACTION_CREATE_TIME_ENTRY` and `create` tags) call `showApiExceptionOnSnackBar` with `duration = 0`. They do this both for a null or error `resource` and for an API-level error status. The same literal also shows up in `EditTimeEntryFragment`, `TimeEntryListFragment` and `TimeEntryTimeFragment`. The helpers probably pass `duration` straight through to `Snackbar.make`. As far as I know, `Snackbar.LENGTH_LONG` is defined as 0 in the Material API, so the literal already means "long", but only by accident of the library's numbering. I want every call site to use `Snackbar.LENGTH_LONG` so the value states what it means. I don't want to pick a different duration here, because that would quietly change behavior.

I'm making the same substitution at every call site, not changing the helpers' default parameter, because each caller currently passes the value explicitly. Each file needs the Snackbar import, and I still need to check that it is already there. I should also confirm that no helper treats `0` specially before handing it on. A test could check that these error paths build a snackbar whose duration is `Snackbar.LENGTH_LONG`, and that the retry action tags stay unchanged.